The recognition activity still carries performance-logging instrumentation. It resets a performance logger when listening starts, marks the moment the user stops speaking, and on results or errors stops the recording and, when logging is enabled, persists timing data. That instrumentation is no longer wanted in this activity. The activity should keep its recognition behaviour exactly as it is, with no performance timing recorded or saved.

Right now `mPerformanceLogger` is touched in four places. The start-listening path calls `reset()`. `showWorking()` records a `USER_STOPPED_SPEAKING` instant event. Both the results callback and `showError()` call a private `endRecording()` helper. That helper nulls `mListener`, stops the logger's recording, and calls `persistData()` when `PerformanceLogger.LOGGING_ENABLED` is set. Once the logger goes away, the only real work left in `endRecording()` is clearing `mListener`. Keeping a one-line helper named "endRecording" would be misleading, so I'll inline `mListener = null` at its two call sites and delete the helper. The results path still nulls the listener before `handleResults(results)`, and the error path still nulls it before updating the dialog. Callback ordering doesn't change.

Other places need a look too. The `mPerformanceLogger` field declaration and its initialization, probably in `onCreate`, plus the `PerformanceLogger` import, have to go as well. Otherwise the class keeps an unused field or fails to compile. Any other references elsewhere in the project, including the logger class itself if nothing else uses it, still need checking. A test should confirm that after results or an error the listener is cleared and late callbacks are ignored as before. It should also confirm that starting, the working state and error display behave unchanged, with no performance data written.